In FirstStartForm, getCALNumbers hard-codes the count 3 for both its result array and its loop. The calFields array declaration also carries a comment tying the two together. If the number of CAL fields changes, the getter silently falls out of step. The getter should follow however many CAL fields the form actually has.

Right now getCALNumbers builds a String array of size 3 and loops i from 0 to 3. It reads calFields[i] and keeps an entry only when its string length is at least 8; anything shorter becomes "". The only thing linking that literal 3 to the size of calFields is a doc comment on the field. If someone resizes the field array, the method either throws an index error or drops entries. I'll size both the result and the loop from calFields.length. That makes the comment about "always three fields" obsolete, so I'll delete it rather than keep it in sync. The length-8 rule and the empty-string fallback stay as they are.

NumbersForm's getCALNumbersUnchecked has the same pattern, so it gets the same treatment. A test should check that the returned array length equals calFields.length. It should also check that entries of length 7 come back as "" and entries of length 8 are kept.